In LauncherPrefs.getItem, the parameter is called index and the stored string is called val. Both names are misleading. The parameter is a preference key resource ID, not a position. The names should say what they hold, so readers stop mistaking the lookup for list indexing. Behaviour must stay exactly the same.

Today getItem(int index) reads the stored string with getString(index, "") and first tries to parse it as a shortcut. If that fails, it parses it as an intent and drops the result when AppManager cannot find a matching app. When nothing usable comes out of a non-empty string, it clears the stored value with setString(index, null). The int is passed straight to getString and setString, so it is a key resource ID, and calling it index suggests a position. I am renaming it keyResId and renaming val to value. I am not changing the parameter type or wrapping the lookup in a helper, because the point is readability, not new behaviour.

The rename is local to the method. Callers pass arguments by position, so nothing else needs to change. The existing comments about the app map needing to be filled still hold. A test should check that behaviour is unchanged. An unparseable non-empty value is erased and returns null. An empty value returns null without being written. A valid shortcut or intent for a known app is returned.